The group-table tests repeat the same three-step dance every time they check that a cell rejects a value: type the value, dismiss the error dialog with OK, then cancel the editor so the cell keeps its old content. This is noisy and easy to get subtly wrong. The repetition should go, so that each refused edit reads as a single step, with the expected message stated once.

Right now, in SchGroupTest, every refused edit is three calls. First SchAppletTest.editCell with the bad value. Then SchTestUi.answer with the expected message and "OK". Then SchTestUi.later cancels the cell editor through groups.getCellEditor(). This happens for the duplicate group name "G2x" in column 1, for "abc" in column 5, and for the percentage "70" in column 6, which pushes the total above 100. The sequence matters. If the cancel is dropped, the editor stays open and the next editCell probably misbehaves. A shared helper with a name that says what is happening guards against that.

I'm putting the helper in SchAppletTest, next to editCell, as a static refusedCell(table, row, col, value, message). It runs the same three calls in the same order, using the table it is passed rather than a captured local. The behaviour stays identical. The assertions that follow still hold: the later editCell calls on the same cells succeed, and the saved SGRP lines still match. While I'm in SchAppletTest, its destroy-and-swallow-SecurityException block appears twice, so I'm pulling that into a small destroy helper as well. The tests themselves pin the behaviour down: each refused value must raise exactly the named dialog and leave the cell as it was for the valid edit that comes next.